In the map screen, the two floating buttons are wired to click listeners whose names describe the wrong action. The zoom-out button uses one called "recenter", and the my-location button uses one called "reset map". Each listener should be named for what it actually does, so that the wiring in onCreate reads correctly and the buttons don't get mixed up in future edits.

At the moment the zoom_out button gets a RecenterClickListener. That class's own doc says it animates over 1200 ms to latitude 0, longitude 0 at zoom 0, which is a full zoom-out, not a recentre on the user. The fab with the my-location icon gets a ResetMapClickListener, and that class's doc says it centres the map on the user. So each name suggests the other button's job. The fix is a rename: the first becomes ZoomOutClickListener and the second MyLocationClickListener, matching the view IDs and the icon. Behaviour stays the same, because only the class names and constructors change.

Both classes are package-private and take a MapActivity, so I only need to update their constructors and this call site. Other places, such as AccessPointRow, VpnSelectActivity and OfflineManagerActivity, get the same treatment for their own misleading listener names. There is nothing new to test apart from checking that each button still triggers the same animation after the rename.